Two lookups on the e-book list, the continue-reading ids and the file ids an e-book was downloaded under, each carry their own copy of the same cursor-reading loop. Any fix to how rows are read or how the cursor is closed has to be made twice. I want that loop kept in one place. Both methods must return exactly what they return today.

Right now getCwEbookIds and getDownloadFileIds each build an ArrayList<String>. Each calls database.rawQuery, walks the cursor with moveToNext, adds cursor.getString(0) on every row, and closes the cursor in a finally block. The only differences are the SQL and the bound arguments: the continue-reading query passes null, and the download query binds String.valueOf(ebookId). That duplication is the whole problem. The obvious fix is a private helper in ContentDatabase that takes the SQL and an argument array and returns the first column of every row. I'd use a plain helper rather than a generic mapper or a callback, because both callers only ever read column 0 as a string. Anything more general would be speculative.

Both public methods keep calling ensureEbookListColumns before they query, so the helper doesn't need to. Passing null args through to rawQuery keeps the first query unchanged. The close-in-finally moves into the helper, so the cursor still closes if a read throws. The result order still follows whatever the database returns, since neither query has an ORDER BY. No callers change, because the signatures stay the same. Tests should pin down that each method returns the same values as before: the flagged ids for continue-reading, only non-null file ids for the given e-book, and an empty list when nothing matches.